The RMI naming service still depends on the old application manager to resolve its log file paths. It also depends on the deprecated RemoteStub class when it exports itself. Both tie the naming service to code and APIs that are being retired. The container and node monitor classes are being moved onto the shared file configuration helpers, and the naming service should resolve its .out and .err log files the same way. It should export itself with the standard Java RMI mechanism so it builds and runs without the legacy pieces. Behaviour for clients, which receive the stub over the TCP socket event, must stay the same.

RMINamingService imports AppManager for one purpose. It calls AppManager.getLocalFile on "../log/<name>_<UID>.out" and ".err" in hasErrorBeenLogged, in the method that truncates the error log, and in redirectOutput. It also exports itself with the one-argument UnicastRemoteObject.exportObject(this) and casts the result to RemoteStub. It stores that in theStub and hands it to clients through the NAMING_STUB SocketEvent under the key "STUB".

The one-argument exportObject relies on pregenerated stub classes, and RemoteStub is deprecated. On current JVMs the two-argument form returns a dynamic proxy, which is a Remote but not a RemoteStub, so the cast would fail there. The AppManager dependency is the other anchor to legacy code. The file already imports FileMgr, and the new CMSContainer uses FileMgr for its own paths, so resolving the naming service's logs through FileMgr keeps everything consistent.

I'll type theStub as Remote and call exportObject(this, 0). Port 0 lets RMI pick an anonymous port, which is what the old call did implicitly. Nothing else touches the stub's concrete type: it is only stored as a SocketEvent value. Clients presumably cast what they receive to IRMINamingService, and that cast still works on a proxy. Even so, I should look at the client side that reads "STUB" and make sure nobody casts it to RemoteStub. For the log paths I'll swap AppManager.getLocalFile for FileMgr.getAbsoluteFile, which takes the same relative string. I need to check that getAbsoluteFile resolves "../log/..." against the same base directory getLocalFile used. If it doesn't, hasErrorBeenLogged and the err-log reset would look in a different place from where redirectOutput writes, though all three now use the same helper, so at least they agree with each other.

The class extends RemoteServer, not UnicastRemoteObject, so it still needs the explicit export. I'm keeping that rather than changing the superclass. Changing the superclass would alter construction and could export the object earlier than startup does now. After this, the two imports for AppManager and RemoteStub go away. Any other callers of AppManager in this package probably need the same treatment, which I'll check.

The tests start a naming service in a child JVM on a free loopback port and start containers against it. They should confirm that a container can bind and look up through that service, which shows the exported stub reaches clients and works. They should also confirm that the naming service writes its .out and .err files where the hasErrorBeenLogged check looks. A naming service that came up and answered a ping through the received stub would show the export path works without RemoteStub.